When a student has no attendance records, the dashboard's attendance pie gets NaN for the present, absent, late and leave percentages, because each one divides by zero. An empty record list should show every percentage as 0, not a NaN value.

Right now StudentDashboardFragment sets total to the size of response.getDataColl() as a double and passes 100 * (count / total) for present, absent, late and leave into UiHelper.bindAttendancePie. With an empty list, total is 0, so each share is 0/0. In double arithmetic that gives NaN rather than an exception. The comment above the call even notes this NaN case. How bindAttendancePie renders NaN still needs a look, but it is probably blank slices or "NaN" labels.

I'll guard each percentage with total == 0 ? 0.0 : … so the counts stay as they are and only the shares fall back to zero. Guarding at the call site is enough, and it avoids changing UiHelper. I'll also rewrite the comment so it describes the zero fallback instead of the NaN. A test should check two things. First, the worked example: 20 records with 15 present, 3 absent, 2 leave and 4 late should give 75, 15, 10 and 20 percent. Second, an empty list should give 0 for all four shares, not NaN.